The site home's tags panel still uses the old names for its base view, its density helper, the book's tags section and the grid-style theme lookup. The rest of the site home screen is moving to the renamed API. This panel needs to follow so it keeps building and behaves like its sibling panels.

Today TagsPart extends Part and imports DensityUtil from the event package. It checks page.book.tagsSection.hidden before it binds the grid items. It styles the grid with ThemeManager.getGridStyle(). The sibling panels (HotsPart, UpdatePart) and SiteMainFragment are being moved to the new names at the same time. The base class becomes PageView, DensityUtil moves to the utils package, the book's sections become nodes (tagsNode, hotsNode, updatesNode), and the third argument to applyGridStyle comes from ThemeManager.isImmersive(). If I leave this panel on the old names it probably stops compiling once the old ones are gone.

The smallest fix is a mechanical one: switch the superclass and import to PageView, import DensityUtil from utils, read tagsNode.hidden, and pass ThemeManager.isImmersive(). Bridging the old calls with a shim would keep two vocabularies alive, so I won't do that. The flow stays as it is: build the TagCell adapter, find R.id.list, and attach TagsItemClickListener. I still need to confirm that isImmersive() fits the third parameter of applyGridStyle. A check should confirm the grid stays empty when the tags node is hidden and fills with pageData.gridItems otherwise.